When the detection callback gets fewer media than the collage needs, the edit screen handles it through indirect or unclearly named calls. The collage menu is not hidden directly, the bottom menu is not re-enabled clearly, and collage help is not refreshed for a single photo. Those three steps should be explicit.

Today DetectCallback, when fewer items than count come back, calls Navigator2.prepare on the EditImageActivity and then loads the reduced set through the EditImageFragment presenter. After that it calls updateBottomBar(true). When exactly one item is selected it calls syncTabSelection. Those names do not say what happens on screen. Other call sites are moving to the activity's own methods: the tool click listener and the result handler now hide the collage menu with hideCollageMenu(false) before opening a fragment. I want the same call here so the collage menu closes the same way everywhere.

I'll keep the load call and the order of the size checks as they are. After loading, the bottom menu goes back to clickable through setBottomMenuClickable(true). For a single selection, refreshCollageHelp updates the help, probably because one photo changes what the collage hints should show. The empty-selection branch stays the same. These activity methods probably still need a look to make sure they exist and are accessible.

A test should pin down three things. With fewer items than count, the collage menu hides and the bottom menu becomes clickable after the load. With exactly one item, the help refreshes. With no items, onSelectedFilesEmpty is called.